When the online prescription screen loads a patient, the name, gender, age and mobile appear, but the diagnosis field stays empty. The first patient response should fill in the diagnosis too, so the prescriber starts from the recorded diagnosis instead of retyping it.

In showPatient, a null patient is skipped. Otherwise the name, gender, age and mobile are always written to the views. The diagnosis is written only when this.patient is already non-null. this.patient is probably assigned after that check, as it is in PrescriptionExperienceActivity. If so, the first response never fills diagnosisEt, and only later responses overwrite it. That is the wrong way round.

One option is to drop the condition and always copy the diagnosis. I won't do that, because a later response would then overwrite whatever the user has typed into diagnosisEt. Inverting the check to this.patient == null fills the field once, on the first load, and leaves edits alone afterwards. I also need to rewrite the doc comment to describe the new behaviour. I should confirm that this.patient is really assigned after the check here. PrescriptionExperienceActivity has the same inverted test and needs the same fix and comment. Tests should cover three cases: the first non-null patient fills the diagnosis, a second patient keeps the typed text, and a null patient changes nothing.